When a store product's price changes through the store product dispatch (with updates allowed and the write done at once), the store product's pending price audits stay open. The new price is written, but any audit still waiting for review keeps its pending status, so reviewers see stale requests that no longer match the live price. A merchant price change already closes these audits as passed for the store products that follow it. The eager dispatch path should behave the same way, and a test should guard that behaviour.

The existing test merchantPriceChangeClosesPendingAuditsOfFollowingStoreProducts covers one route. It inserts a pending row into mp_price_audit with status 0 for a dispatched store product and calls updateMerchantProductPrice. It then checks that merchant_product_price holds the new sale_price_with_tax and that the audit's status is 1. The StoreProductDispatchService dispatch route also changes a store price when allowUpdate and eager are set, but it has no such guarantee. In StoreProductWriteManageImpl, after the price event and the third-party price sync, I see nothing that stores new audits or closes pending ones. The audit records the write path prepares probably never reach the database.

The fix belongs in the write manager, inside the same flow that writes the prices. When there are new audit records, it inserts them together with their detail rows through a new MpPriceAuditDetailMapper resource. When there are pending audits to close, it batch-updates their status, auditTime, auditId and auditName, keyed by id. I prefer this to closing audits from a separate listener on StoreProductPriceEvent, because the audit state should change together with the price rather than after some later event handling. I still need to confirm that the lists are filled correctly for the eager path before this block runs.

Then the test. The new case needs the same pending-audit insert as the merchant case, so I am moving that SQL into a small helper, pendingPriceAudit, which returns the audit id. Both tests then read the same way. For the dispatch, the store probably also needs a warehouse link, so I insert an im_warehouse_store_relation row for STORE_ID with assign_value 100, status 1, and a fresh warehouse id. Without it, the dispatch may reject the item for reasons that have nothing to do with prices. I still need to check what the dispatch actually requires here.

The test should pin down three things. First, failDataList in the answer must be empty, with the whole answer shown in the assertion message so a rejection is easy to diagnose. Second, merchant_product_price must hold 15 for the store product. Third, the pre-existing audit must now have status 1. Checking the price as well as the audit ensures the price was actually written on this path, not only that the audit was closed.